Code that reads the id or name of a schedule's source, an account title or a terminal first casts the field to its concrete type (JsonFrom, JsonElementTitle, JsonTerminal). These casts are noise, make the matching logic harder to read, and should go wherever the field already gives direct access.

In this fragment, marking a schedule as running and matching visit records to schedules both compare an account id against ((JsonFrom) schedule.from).id. The cast adds nothing if schedule.from is declared as JsonFrom, or as a type that exposes id. Other code already reads schedule.from.belongId without a cast, which probably means the declared type is the right one. Before I drop the cast I still need to confirm that both id and name resolve to the same fields through the declared type, and not to shadowing fields in a subclass. If they did not, removing the cast would quietly change which value is compared.

The same cleanup applies elsewhere: visit plan detail and create, the FMCG home fragment, the account close listeners, the task and schedule create listeners, inventory, and visit product. Behaviour should stay the same. Casting a null schedule.from and then reading .id fails just as reading .id directly does. A test should check that a schedule whose from.id equals runningRecord.accountId is still marked STATUS_RUNNING with the record's id, and that visit records with a different accountId are still skipped.